The product menu test covers only opening the menu for a signed-in seller: its tabs and its first page request. Nothing checks what happens when a seller deletes a product from a row's action sheet. A regression there could send the wrong SKU, skip the confirmation, or leave a stale list after the delete, and no test would catch it. I want a test where a listed product is deleted through its row's three-dot sheet and confirmation dialog. It should check that the delete request carries exactly that product's SKU and that the list is loaded again afterwards.

Today the test class has one test, productMenuOpensFromTheMainScreen. Inside it, it saves a session for a seller with one store "TOS-60001", marks them logged in, sets the app version code, builds MainActivity, idles the main looper, and opens menu tab 1. It then asserts that the active fragment is a ProductListFragment, that the "f0" child is a ProductTabsFragment, and that filterProductSkus was requested. The setup is inlined, so a second scenario would have to copy it. I'll pull it into a private static openProductMenu() that returns the MainActivity, and have both tests use it.

For the delete scenario the list needs known rows. I'll answer "products-v2/filterProductSkus" with two products, Kopi Susu and Teh Manis, whose SKUs end in 00001 and 00002. I'll answer "products/delete-products" with success. From the ProductTabsFragment I reach the "f0" ProductActiveFragment and its resultList RecyclerView. Loading runs in the background, so a single looper idle is probably not enough. I'll write a waitFor helper that idles the main looper in 200 ms steps and polls LocalApiServer. It stops when a condition holds or after 10 seconds, and then asserts the condition, so a hang fails clearly instead of silently. The first wait is for the view model's current items to reach two. Robolectric does not lay out a RecyclerView without a real size, so I measure and lay it out at 1080 by 1920 before asking for view holders.

One edge case is that the adapter puts a promo section before the product rows. I therefore can't use positions 0 and 1. I take the last two adapter positions and assert their names, so a shift in row order fails loudly. I pick the second row, Teh Manis, on purpose. A handler that always uses the first item or the wrong position would then send 00001 and fail the body check.

The flow after that goes through real UI. I click the row's more-option view and idle. I find the ProductActiveActionBottomSheetFragment by its tag in the ProductActiveFragment's child fragment manager and click its delete_action view. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the text of label_bu_konfirmasi_hapus_draft. The matched TextView may not be the clickable view itself. A small withText helper walks up the parents until it finds one with click listeners and returns that for me to click, which is more robust than depending on a specific button id. After a short idle I read the recorded delete request body and assert it equals ["TOS-60001-00002"].

For the reload, I count filterProductSkus requests before the click. Afterwards I wait until the count is greater than that, rather than checking a fixed number, since the initial load may already have made several requests.

I need to add imports for the view classes, RecyclerView, ProductActiveViewHolder, R, Duration, BooleanSupplier, ShadowDialog and the bottom sheet class. The class doc should also mention a row's actions. Other tests in the suite are probably moving toward driving flows from the product menu too. This test should still stand on its own.